A neighbour's packet can carry the right password and a matching hash but still hold a value that does not fit its declared type. The case in mind is a latitude declared as a double whose value is "north". Such a packet should be dropped like a tampered or foreign one, no entry should appear in the context under that neighbour's name, and the receiver should keep listening so that later valid packets still arrive. The exchange test should cover this case alongside the tampered and foreign ones.

The UDP exchange test now covers two kinds of bad packet. In one, a single bit of the encrypted packet is flipped. In the other, the packet is encrypted under another password. Both fail before the body is parsed. What is missing is a packet that passes decryption and the hash check but then fails when the typed fields are read. A latitude of "north" under the type tag d is exactly that. The receiver probably has a parse path that can throw at that point. Such a throw must not stop the receive loop and must not leave a partly built entry in the context. Whatever handling the receiver needs for that still needs a look before I touch it.

To build such a packet, the message helper needs the latitude as a parameter. I also put the latitude field before the name field in the body. That way the bad value is hit first, and a parser that stores fields as it goes is less likely to register "garbled" before it fails. The good message keeps 42.281, so the final check on friend's latitude stays as it is.

The send loop also changes. Today it sends the tampered and foreign packets back to back and sleeps 50 ms after each pair. The receiver reopens its socket after each packet, so a second datagram sent straight after the first can be lost. If a bad packet is silently lost, the test still passes but proves nothing. So I send each bad packet on its own: tampered, foreign, garbled, and then the same three again, with a 50 ms sleep after every one. Then I send the good packet and wait for friend. The test should then assert that friend's latitude is right and that intruder, stranger and garbled are all still absent from the context.